The ad chain has no way to tell its position loader about its own progress: when it has a result, when it is ready to show, when each loader in it starts, and when a bid request begins. The position's records and load session therefore never reflect what the chain does.

Today the position loader wraps a `controller` and exposes little beyond `isCached()`, so nothing records these chain events against the position. The controller probably already has the matching operations: `loadAdForPosition(key)` for recording the result and `recordImpression(key)` for one more loader starting. `reportResult(controller, key)` notes the chain's shape, and `getLoadController(controller)` yields the task that owns the load session. I am adding thin delegating methods on the loader rather than letting chain code reach into the controller, so the chain depends only on the loader. `markLoadStarted` in `AdPositionTask` is private, so it has to become public. The waterfall manager's existing calls also need a look, since they should go through `loadAdForPosition`.

An edge case is `getLoadController` returning null for a controller without a task, which still needs checking. A test should pin down that each method passes its key unchanged to the right controller call, and that starting a bid request gives the position a new session id.